In the personal center, some entries on both the top and the bottom lists are meant to need a signed-in user, but today they open no matter what. A logged-out user who taps one gets the web page or native screen directly and lands in a view that has no account behind it. Such entries should send a logged-out user to the login page instead. Signed-in users, and entries that do not need login, should behave exactly as they do now.

Today a tap on the top list always calls WebActivity.open with the context, title, fixed title and URL. A tap on the bottom list either opens WebActivity, when the item is flagged isH5, or falls through to a switch on the exact title. Neither path looks at the item's isCheckLogin flag. The entries carry that requirement, but the fragment never acts on it.

For the H5 paths I want to pass the item's flag into the WebActivity.Builder through its checkLogin option. The builder probably already sends a logged-out user to LoginActivity, since another test expects a check-login page to open the login screen. Reusing it keeps one definition of the rule and avoids a second Global.hasLogin check around each open. For native bottom entries the switch dispatches by title, and a guard inside every case would be repetitive and easy to forget when a case is added. So I'll put one branch before the switch: if the item needs login and Global.hasLogin() is false, start LoginActivity. This needs the LoginActivity import, and the comment on setRvBottom should note that behaviour. When the user is signed in, or the item isn't flagged, the flow stays as it is.

A test should open the person tab with no user, click bottom item 6 and then top item 0, and assert that each time the next started activity is LoginActivity. That pins down both the native branch and the builder route.